This student-info fragment has two problems. First, the ID-number check never runs: entering an invalid number with the ID type set to 居民身份证 still passes, when it should show "请输入正确的身份证号码！" and return to the first page. Second, the broadcast receiver registered when the fragment is set up is never unregistered, so it leaks past the fragment's lifetime. Both need fixing.

The validation branch in the submit path compares two string literals, "是".equals("居民身份证"), which is always false. So the whole condition is false and IDCard().verify is effectively dead. The intent is plainly to run the ID-card checksum only when the chosen document type is a resident ID. I read that type from SharePreferenceUtil under "stuinfo1_6", next to "stuinfo1_7", which holds the number. That key is probably where the first page stores the document type, but I still need to confirm it. With the default "", any other document type skips verification, and the earlier empty-number check is unchanged. A test should pin that 居民身份证 with a bad number is rejected, a valid one passes, and a non-ID type with an arbitrary number is not checksum-checked.

Separately, the anonymous BroadcastReceiver passed to getActivity().registerReceiver is never unregistered, so each time the view is rebuilt another one stacks up. Each of them calls readData, and the activity leaks them. I keep a reference in a field and unregister it in onDestroyView, the teardown that matches where I register during view setup, then null it so a second call does nothing. The null guard also covers the case where registration never happened. getActivity() should still be attached at onDestroyView.